The composable lambda bodies in this class and its neighbours end with `return Unit.a`. No `kotlin.Unit` is imported, so `Unit` resolves to something else, probably a same-package type, whose `a` member has an unclear meaning. Code that invokes these lambdas through Kotlin function types expects the real `kotlin.Unit` singleton back. Every branch should return the standard Kotlin `Unit` value, so the sources build against the Kotlin standard library and callers get the value they expect. Rendering behaviour must stay exactly as it is.

Today `ComposeLambda` dispatches on its kind to several composable and measure bodies. Many of them, including the shared tail of the main invoke, cases 4, 5 and 6, and the text-drawing case, finish with `return Unit.a`. The file imports only `java.util.Arrays`, `AtomicInteger` and some app model classes. So the bare name `Unit` does not name Kotlin's `Unit`. It probably resolves to a type in the same package, or it fails to resolve. The field name `a` is unclear either way. These classes implement Kotlin function interfaces, and the rest of the code, and probably the Compose runtime, treats the return value as `kotlin.Unit`. Relying on whatever `Unit.a` happens to be is fragile.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code names the Kotlin singleton. I could instead keep the local `Unit` and make its `a` point at `kotlin.Unit.INSTANCE`. That would still leave two meanings of `Unit` in the package and an unclear field name at every return site. A direct import makes each return self-explanatory.

The same pattern runs through many sibling files. `ActionFunction`, `ActionMenuContent` and `ListItemContent` have the same returns, and others use `Unit` in their bodies. All of them need the import and the `INSTANCE` change together, or the package ends up mixed. The early return in `ActionMenuContent`'s skip path is an easy one to miss, so I should check each file for every return site, including any besides the final one. I am also importing `kotlin.Result.Failure` here, and one helper file gets it along with `kotlin.ranges.IntRange`. The code that uses those types probably still needs a look, to confirm the references resolve to the Kotlin types and not to local ones. Once nothing refers to the local `Unit` class, I should check whether anything else still uses it before deciding whether it can go.

Behaviour must not change. Each case still does the same composer group calls, and only the returned value differs. A test should invoke a few kinds of `ComposeLambda`, including a case that skips because the composer has nothing to do and one that emits content. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. A compile check of the whole package is the real guard, because any remaining `Unit.a` will stop resolving once the files import `kotlin.Unit`.